The generated dependency-injection factory for ApplianceManager, and its sibling factories, are written against types with unclear names: the stored dependency suppliers are g_2, the interface the factory implements is c_2, and the coroutine scope passed to the manager is o0_2. Nobody reading or maintaining these classes can tell what they are. The ask is to have these factories refer to the real dependency-injection provider and factory types and to the Kotlin coroutine scope type, so the code is readable and type-checks against the libraries the project actually uses. Nothing about how appliances are built should change.

ApplianceManager_Factory stores eleven suppliers, one per constructor dependency of ApplianceManager. Its get() calls get() on each supplier, casts each result to the expected type and passes everything to newInstance. The static create() wraps eleven suppliers in a new factory, and newInstance calls the ApplianceManager constructor directly. The suppliers are typed as g_2, the class implements c_2, and the scope argument is cast to o0_2. From their use, these are clearly the injection framework's provider and factory interfaces and a coroutine scope, but the names say none of that. They are imported from packages whose names are just as unclear.

What I need is for the imports to point at dagger.internal.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. Every use of g_2 becomes Provider: the eleven fields, the private constructor and the create() parameters. The class implements Factory instead of c_2. The scope cast in get(), and the scope parameter of newInstance, become CoroutineScope. The javadoc and the comment on create() mention g_2 by name, so they have to say Provider too. Otherwise the documentation would describe a type that no longer appears in the file.

I am deliberately not changing the Provider fields to parameterised types. That would let me drop the casts in get() and would catch a swapped argument in create() at compile time. But the existing comments state how the code behaves today: a wrong-typed value throws ClassCastException in get(), and a swapped pair compiles and fails only when get() runs. That behaviour should stay exactly as it is here. Adding generics would also widen the change to every caller of create(), and each of those would then need to line up type arguments. The goal is a rename of the types the code depends on, so the argument order, the casts and the construction path all stay as they are.

The same substitution has to happen in the other factories that use these types. BtlePairingController_Factory and FcmManagerImplementation_Factory implement the factory interface and take a scope provider. ApplianceManager_Appliance_Factory uses Provider and CoroutineScope but, as its javadoc says, implements no factory interface. It also moves from p60.f_2 to kotlinx.coroutines.flow.Flow. That class's javadoc still says it "does not implement c_2", which probably needs a look so it names the new interface. Further factories likely import the same unclear names, so I should search for every remaining reference to g_2, c_2 and o0_2 before calling this done.

The edge cases here are about compilation, not runtime. Every class that still implements or passes the old types has to move at the same time, or the component will not link factories to the manager. The generated component that calls create() probably passes Provider instances already once its own imports are updated, but I still need to check that. The override annotation on get() only holds if Factory really declares get(), which it should.

A test should build ApplianceManager_Factory through create() with eleven Provider stubs returning the right values. It should then assert that get() yields an ApplianceManager and that the same CoroutineScope instance reaches it. A second case should pass a non-String value through appKeyProvider and expect a ClassCastException from get(), which pins the unchanged failure mode. Beyond that, the main check is that the whole module compiles with no references to the old names left.